PreferenceSetupListener is hard to read. Its parameters are called preferencefragmentcompat and obj, and onPreferenceChange uses throwaway locals, an odd ternary and a call whose result is thrown away. I want it rewritten so it reads plainly while keeping the inverted analytics opt-out behaviour exactly as it is.

Today onPreferenceChange casts obj to Boolean and sets flag to the inverse of that value. It then calls booleanValue() a second time and discards the result, passes flag to Analytics.setOptOut along with fragment.getActivity(), and returns true. The behaviour is fine. The problem is readability: the ternary `!x ? true : false` and the stray call hide the simple fact that a checked preference clears the opt-out.

I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll rename obj to newValue and unbox it once into a boolean called enabled, then pass !enabled. Unboxing a null value throws, and so does the cast when the value isn't a Boolean. The existing comment already describes the cast, so it stays. A test should check that true leads to setOptOut(false), false leads to setOptOut(true), and true is always returned. The related callback and adapter classes get the same kind of renaming at the same time.